The sales-plan import test in the performance import tests no longer reflects how that import is used. The sales-plan import takes an import parameter, the month whose plans it recomputes, and the test never supplies one. It also uses a fixed "2031-08" period under an arbitrary name, so the import probably cannot find the period it should work on. A second problem affects every import test: when an import fails, the assertion only reports that the success message is missing, not what went wrong. The tests should drive the sales-plan import as a user would, with a month, and a failed import should show its errors.

Today the test helper `importFile(modelId, file)` clears the Hibernate session, resets the mock request, sets only `modelId`, and runs `/io/importFile.action` with the uploaded spreadsheet. Nothing sets the import's 导入参数. For most models that is fine. For `io-perfsalesplan` the parameter names the period whose plans get recomputed, so the sales-plan test is probably not exercising that import the way a user does. The test builds its period as `period("导入周期" + tag, "2031-08")`. If the import finds its period from the parameter, by a name derived from the month, that period's name would never match.

I'll add an overload that takes a parameter string and sets `importParameter` on the request only when it is non-null. The existing two-argument form delegates with `null`, so every other test still sends exactly the request it sends now. I prefer this to always setting the parameter, even as an empty string. An empty value might be read by some import as "parameter given but blank" rather than "absent", and I don't want the other models' behaviour to depend on that. Adding an argument at every call site would be noisier and would hide which test actually needs a parameter. A short javadoc on the overload will note what the value means for sales plans.

In the sales-plan test, the period has to be one the import can locate from its parameter. I'll name the period after the month: a `yyyy-MM` string, with the period called the same string without its dash. That string is passed as the parameter. The month can't be fixed, though. Earlier runs, or other tests using the same period name, could leave a period or plans behind, so a repeated run would hit a leftover row or an ambiguous lookup. I'll derive the year from the clock instead: 2100 plus the current epoch seconds modulo 7800, always in August. That keeps the year at four digits and far from any real period, and varies it between runs. Collisions are still possible, only unlikely. The rest of the spreadsheet row stays the same. It still carries `period.getPppName()` in the 考核周期 column, which is now the dashless month.

Separately, the assertions on `"[导入完成：新增1条，更新0条。]"` give poor diagnostics. When an import fails, the action messages are empty and JUnit reports only that the strings differ. The reason sits in `getActionErrors()`. I'll pass `action.getActionErrors().toString()` as the failure message on each of these assertions, across the perfcrits, perfschema, perfhrrecord, perfplanscore and sales-plan tests. The expected and actual values stay the same, so only the failure text changes. The other import test class uses the same assertion pattern, for the department-branch and resume imports, and gets the same treatment so failures read consistently across the suite.

One edge case in the helper: the request is reset with `removeAllParameters()` before each call. A parameter set for one import therefore can't leak into the next test's request. That matters now that only some calls set it.

The sales-plan test should pin down the whole path. The import must run with the month parameter, report one row added and none updated, and leave the plan score with the spreadsheet's target of 100 and actual of 90. The assertions after that, including the score of 80, stay as they are. If the import does recompute plans for the named month, those assertions also show that the recomputation keeps the imported values.